When an endpoint URL has no explicit port, EndPointURL stores the port as "-1", and toURL() then produces an address containing ":-1". That address is wrong. URLs without a port should rebuild with no port at all, and requests made from them should leave the port out too.

Both EndPointURL constructors, the one taking a string and the one taking a java.net.URL, set mPort with Integer.toString(url.getPort()). getPort() returns -1 when no port is given, so mPort becomes the string "-1" and toURL() appends ":-1". The fix I want is to store an empty string in that case. The existing comment says the -1 from getPort() becomes ":-1" in toURL(). I could special-case "-1" inside toURL(), but then a bogus value stays in the field and every reader of the port has to know about it. Normalising at construction keeps it in one place. Both constructors need the same guard.

Callers that parse the port have to change with it. The HTTP request code does Integer.parseInt(port), which would throw NumberFormatException on "". There I map "" back to -1, which HttpRequestBuilder treats as "no port in the request URL". Other readers of the port probably need a look as well. A test should check that URLs with and without an explicit port round-trip through toURL() unchanged, with no ":-1" appearing.